Renaming a box to a long name lays it out badly. A process or data store whose name stays on one line can end up taller than a one-line label needs. The likely cause is that its height is measured at the old, narrow width, before the box widens. A sequence diagram lifeline's head must keep its size, because its line and activations hang from it. An object on a communication diagram has no such line and should still widen to fit its new name. In every case, undo should bring back the original width.

When a label box fits itself to its contents, LabelPresentation.resize sets width and height in one setSize call. For a box that holds others, that is the larger of the default and current width and height. Otherwise it is simply the default width and default height. The default height of a wrapped label depends on the width it is laid out at. Measured in the same call as the new width, it is probably taken at the box's old, narrower width. A long one-line name then wraps there, reports several lines of height, and the box ends up wider and also too tall. I want the width applied first and the height computed afterwards at that width. Both branches keep their own max or default logic. This keeps the fit in one place, so I don't have to special-case wrapped labels in every caller.

The second problem is in CreateAttributeFromPrjCommand.fitPresentations. It resizes every ILabelPresentation of an element. That includes a sequence lifeline's head, and the lifeline's line and activations are positioned from that head. Resizing it after a rename would shift the line and its activations. So fitPresentations should skip ClassifierRolePresentation. It is a type-level exclusion, which is coarse. A communication diagram's object has no line, and it still has to grow to fit a longer name. ObjectPresentation is probably a classifier role presentation too. If it is, I need to check that the rename path still widens it some other way. The test will tell me whether it does.

In the test for renaming processes and stores, the boxes start out however the palette made them, so their height is not necessarily the one-line fitted height. I call resize first so each box holds its fitted one-line size. Then I record width and height, rename to "ProcessOrStoreWithAVeryLongName", and check three things: the width grows, the height stays equal because the long name is still one line, and undo restores the width. Without the prior resize, the height check would compare against whatever the palette left, not against what fitting produces.

I extend the lifeline test, whose head line and activation position checks must keep passing, with a communication diagram case. I build a SimpleCollaborationDiagram of type "Collaboration Diagram". I create an ObjectPresentation through CreateClassifierRoleCommand, pinned at 60 by 30 with auto-resize off and then turned back on, so setting its size doesn't refit it. After renaming it to "anObjectWithAVeryLongName", its width must exceed 60, and undo must bring it back to exactly 60.

Edge cases: a box that holds others must never shrink below its current size, which the max calls still guard. The order change alone should not alter the result for labels whose height ignores width. Undo must still restore the whole rectangle. adjustAttachedClients still gets the rectangle from before both setSize calls, so attached clients move once, by the full change.